The image and download-button binding adapters carry logic the app never exercises. No layout asks for a circular image, and this app does not download anything, so the progress never advances past its starting state and the waiting, percentage, pause, retry and install texts can never appear. I want these adapters trimmed to what is really used. Images should keep the placeholder and the optional dp rounded corners. The button should read "开始玩" for H5 games and "下载" otherwise. Existing layouts must keep compiling unchanged.

Today `setImg` builds a Glide request with the placeholder. If `circle` is true it applies `circleCrop()`. Otherwise, when `radius > 0`, it applies a `CenterCrop` plus `RoundedCorners` sized through `Util.dpToPx`. `setDownloadText` returns "开始玩" for H5 games. For everything else it switches on `progress.status`, showing "等待中", a percentage from `Util.f2i`, "继续", "重试" or "安装", and falls back to "下载" when progress is null or the status is unknown. Because nothing here actually downloads, the progress never moves. Only the "下载" fallback and the H5 text ever show, and the rest is dead weight. The circle branch is in the same position, since no layout sets `circle` to true.

I keep `circle` in the `@BindingAdapter` value list and in the method signature and only stop acting on it. Dropping the attribute would break compilation for any layout that still mentions it, even if it passes false. For the same reason I keep the `progress` parameter and attribute on `setDownloadText`, even though the text no longer reads it; I note this in the doc comment. The rounded-corner path stays exactly as it is. Some imports, such as the `Progress` status constants or `Util.f2i`, may become unused, so I still need to check the imports and the other files that change alongside this one. A test should pin three things. An H5 item shows "开始玩". A non-H5 item shows "下载" whether `progress` is null or carries any status. `radius > 0` still produces the rounded transform.